The subscription details screen no longer compiles, and several sibling fragments fail the same way. The toolbar setup and the three bottom popups (the dialog, confirmation and freeze popups) use argument names that the shared helpers do not accept. The keyboard-tracking pre-draw listener refers to a `rootView` that does not resolve inside the fragment. The build needs to pass again. The toolbar, the popups and the keyboard spacer handling should behave as intended, so the subscription details screen can be opened and used.

Right now `setupToolbar` is called with named arguments: `view`, `title`, `navigationIconRes`, `shouldChangeStatusBarTheme` and `iconClickListener`. The fragments that use this helper each pass a different set of names, such as `titleResId`, `textResId` or `backgroundColor`, so the names clearly cannot all match the real signature. The order of the values is the same everywhere: the view, a null title, a back icon, false, and the back click listener. The safest fix is to pass them by position. I don't want to guess at the true parameter names, and positional calls also stay correct if the helper renames a parameter later.

The `BottomPopup` calls end with `resetContentAfterPopupClose = false`. That parameter does not exist. The trailing boolean the constructor takes is `wrapWidth`, next to `layoutId`, `overlay`, `dismissCallback` and `setup`. I'll pass `wrapWidth = false` in all three popups. It is not obvious that `wrapWidth = false` means what the old name suggested, so I still need to check that the popups keep their full width and that their content shows correctly on a second open.

In the insets code, the `OnPreDrawListener` lambda reads `rootView.rootWindowInsets` and registers itself on `rootView.viewTreeObserver`. The fragment probably has no `rootView` in scope. The listener takes no parameter, so `it` here comes from the enclosing scope, most likely a view. I'll use `it.rootView` for both the insets lookup and the registration, so the listener is attached to the same tree it reads from. The existing null check on `rootWindowInsets` still covers the case where the view is detached. The main check is that the project compiles. After that, I'd open the screen and confirm the spacer views appear when the keyboard opens and hide again when it closes.